Magic fill and the BEST save tier are meant to be premium features, but the remove-object editor does not treat them that way. Every removal goes to the AI server without saying which tier it is for, so a magic fill comes back no finer than an ordinary erase. A BEST save writes the same JPEG as NORMAL. Whether the refresh button asks for premium depends on the last tier used, not on whether the user has paid. Wanted: the server gets the tier, BEST saves at full quality, and the premium prompt follows the user's purchase state.

In RemoveObjectViewModel, removeObjects sends only the image and the mask to RemoveObjectServer.remove, so the tier never reaches the server. The view model does hold a tier, set by saveImage and probably by the high-quality refresh action. But HIGH and the default produce the same erase, and magic fill is not actually finer. saveImage always compresses at JPEG quality 95 whatever tier is passed in. After a removal, updateEraseResponse sets requiresPremium from tier != ObjectTier.HIGH. That ties the premium prompt to which action ran last instead of to the user.

The fix in this file has three parts. First, pass tier.name to RemoveObjectServer.remove. Its signature has to take the tier string, so that function changes with this one. Second, compress at 100 when the tier is BEST and keep 95 for the others. Third, set requiresPremium to !PlayBilling.isPurchased(), with PlayBilling imported. I keep the tier value itself as it is: it still records what the last removal was made at, and the existing test checks that it ends up as HIGH after a magic fill.

The view model only reports state. Stopping unpaid users belongs where they act. The refresh button in RemoveObjectActivity should run SetHighQualityAction only for paid users and otherwise open the premium plan screen through a new openPremiumPlan method. TierSelectListener should do the same when BEST is chosen without a purchase, before saveImage is called. The KDoc on removeObjects, saveImage and the listener needs updating to say this.

Tests have to control the purchase state. The existing magic-fill test should set the user as paid for its refresh and reset it in a finally block so other tests are not affected. A new test should check that a magic fill differs from a default-tier removal and that a BEST save writes at full quality.

Separately, strokes drawn on the pad are in view coordinates and do not follow the image when AI detect refits it. fitImage should transform the kept and undone paths and scale their widths. For that, DrawPath.width can no longer be final. A test should lasso one region, lasso and undo a second, switch to AI detect, redo, erase, and check that both regions come out white.